The update dialog in DfpvUpdateDialog has two faults. Its single-thread executor keeps a worker thread alive forever, even after the dialog is done with it. And when the post-download step throws, the error is only printed, so the dialog never reports that the download failed. Idle threads should go away on their own, and any such failure should leave the dialog in its failed state.

The dialog creates its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. A fixed pool never times out its core thread, so once a task has run, that worker stays parked for as long as the pool exists. Nothing I can point to here shuts it down; whether some other path does still needs a look. Rather than add shutdown calls to every exit of the dialog, I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true) right after construction. The idle thread then exits by itself, and a later submit just starts a new one. EcuDownloadDialog gets the same setup so the two stay consistent.

The second fault is in the success branch, in the catch of the try block that ends by logging "下载成功". If anything in that try block throws, the catch only calls printStackTrace, and the UI stays in whatever state it was last in. I'll add applyState(STATE_DOWNLOADFAILED) to that catch, the same call the result code "1" branch already makes. A test should do two things. It should force an exception in that block and check that the dialog ends in the failed state. It should also check that the pool's worker thread is gone once it has been idle past the keep-alive.